In the text-entry menu, the routine that key handlers and script steps call when the user picks the delete character or presses the delete keys has a name that says it confirms the entry. What it actually does is remove entries, like a backspace. That misleads anyone reading or wiring up the menu. It should be named for what it does, with every caller updated and no change in behaviour.

The static method in MenuState is called confirmEntry. When mode is 0 it acts as a backspace if nothing is selected. Otherwise it first drops the selection and removes the last entry only when the buffer is full. It is called from three places in the key handling: in mode 1 when the current item's first character equals deleteChar, and for keys 19 and 21 after selectItem(12) when mode is 0. BaseSteps also calls it from steps 84 and 172. So "confirm" is simply the wrong word. I'll rename it deleteEntry and change the body not at all.

This is part of a wider renaming pass. Queries.setChunkLoaded becomes loadChunk, including in the initialisation call here, and GameData renames things such as soundState to languageIndex. Every caller has to move with it, and the BaseSteps call sites are the ones that are easy to miss. A quick search for any leftover confirmEntry references is still worth doing. Behaviour should not change at all. A test should check that pressing the delete character in mode 1, or key 19 or 21 in mode 0, still removes entries exactly as before, including the full-buffer rule.